The community UI tests drive screens by calling performClick directly and laying lists out ad hoc with measure(0, 0). Taps get dropped, because ButterKnife lets only one click through per frame, and rows may not lay out as on a real screen. The tests should tap and lay out lists the way a device does, so they stop failing spuriously.

Several tests (ChatGroupTest, ActivityCenterTest, PublishArticleTest, MyListsTest) each measure a RecyclerView with measure(0, 0), lay it out at sizes like 1000×2000 or 1000×4000, and then take children with getChildAt. Measuring with zero specs is UNSPECIFIED, which is not how a screen sizes a list. The tests also call performClick back to back. ButterKnife's click debouncing lets one tap through per frame, so a second click in the same frame, such as picking a row and then confirming, is probably swallowed unless the main looper runs in between.

I'll put two helpers in CommunityCalls, which the tests already share. The first, row, measures the list with EXACTLY 1080×4000, lays it out at that size and returns the child at the given position. The second, tap, idles the main looper, clicks, and idles again. Every direct performClick except the theme row click in PublishArticleTest, and every ad hoc layout in those tests, switches to these helpers. The commit button in PublishArticleTest also throttles on its own, to one tap a second, so idling the looper does not help there and that test needs a real sleep between its two commits. The tests should show that consecutive taps each take effect.